The helper methods on CommonUtils are being renamed: isMobile becomes isPhoneNumber, isEmail becomes isValidEmail, and isPasswordValid becomes isValidPassword. The registration screen still calls the old names, so it no longer builds. It needs to use the new names, with its account and password validation and its choice of request behaving exactly as before.

Registration currently validates in isInputValid. An all-digit account, by TextUtils.isDigitsOnly, must pass CommonUtils.isMobile, and any other account must pass isEmail. The password must pass isPasswordValid. Each failure posts an Event with code 3 and the matching error string. The submit path then calls isMobile again to choose between mobileRequest.checkAccountExists and emailRequest.checkAccountExist. Those helpers now go by isPhoneNumber, isValidEmail and isValidPassword, so every call site has to follow. I'm only swapping names, not restructuring. Keeping the second phone check in the submit path mirrors the validation branch, and the comment there names the helpers, so I'm updating it to match.

Other screens go through the same rename, such as the login fragment's checks and its hideKeyboard call. There are likely more callers elsewhere, so I still need to search the project for leftover old names. One assumption matters here: the renamed helpers must behave exactly like the old ones. A test should show that all-digit valid and invalid numbers, emails, and bad passwords still produce the same events and pick the same request.